In the check that compares the question user type of the previous group with the current group, the local names (questions1, questions2, questionUserTypeTemp) do not say which item is earlier. That makes the comparison easy to misread. Readers should see at a glance which is previous and which is current, and the behaviour must not change.

The method only goes into the comparison when positon is greater than 0. It takes the first Questions of the groups at positon-1 and positon in mDataList and reads getQuestion().getQuestionUserType() from each. It returns false when the two are equal, and any exception falls to the catch. Nothing there is broken. The trouble is that questions1/questions2 and questionUserType/questionUserTypeTemp hide the fact that one is the earlier group and the other is the current one. The equality test reads backwards against those names, too.

I am renaming them to previousQuestions/currentQuestions and previousUserType/currentUserType, and keeping the index arithmetic, the equality check and the exception handling exactly as they are. The similar check that sets isPlayIntroduce should get the same names so both places read alike. Since only names change, the existing behaviour is what a test should pin down. Equal types at positon>0 give false. Differing types do not return false there. positon 0 skips the comparison.